Some local variables in DBKit have cryptic, abbreviated names. In the method that builds a query description string they are ysQry, nIlne and pQry, and in insert there is nmeStatmnt. They are hard to read, and nIlne tells the reader almost nothing about what it holds. Give these locals clear, descriptive names so that maintainers can follow the formatting and insert logic without decoding them. Behaviour must stay exactly the same, including the produced strings, the return values, the exceptions and the closing of statements. This is a readability cleanup only.

The description builder has two branches. The inline branch either appends MSG_NO_QUERY and a noQry value, or formats the query with TemplateKit.format when params are non-null and appends the result. That result sits in ysQry, which I rename to inlineQuery. The non-inline branch starts from "{}", replaces it with StringJoinerKit.toString(params) when params exist, and substitutes MSG_NO_QUERY for a null query. It then appends params, then " -> '", then the query. The next step appends the closing quote for both branches. I rename nIlne to paramsText and pQry to queryText, because those names say what each value holds and where it ends up in the output.

In insert, nmeStatmnt becomes namedStmt. It is assigned from NamedStatement.newInstance with the returnKeys flag. It is then used either through executeUpdateWithKeys, which returns the key row, or through executeUpdate, where a count other than 1 throws. The finally block reads it to fetch the PreparedStatement before close(null, pStmt, null). The null check on it in finally still covers the case where creation threw, so I keep that check exactly as it is. I also leave pStmt, count and the public names alone: pStmt is already clear, and the goal is only to fix the unreadable locals, not to reshape the methods or their signatures.

Every renamed name is a method-local, so no other file should need changes. I still want to confirm that no new name shadows a field or another local in the same scope, especially namedStmt next to pStmt. I also need to update any comment in these methods that mentions the old names. The comment in finally mentions pStmt, which keeps its name. Existing tests on the description format should pass unchanged, for example the "{} -> '*NO QUERY*'" shape for null params and a null query. Tests on insert should also pass unchanged: key return, the row-count failure, and the statement being closed while the connection stays open.